The common activities screen has fallen out of step with the data and person layers it calls into. The clinic lookup, the person search, the device-type check, the ad-unit flag and the cloud-sync flag it relies on have all been reshaped elsewhere, so this screen no longer lines up with them. The screen must build and behave as before against the current layer. Individual devices still hide printing settings, the place button still opens the clinic display or add screen, exports still gather doctors and facilities, and places are still fetched only when syncing applies.

This screen pulls from several helpers. In onCreate it reads AdUnitStore.isSubscribed into `subscribed`. It hides printingSettingsLayout when PersonRepository.getPersonType returns "individ". The places button calls ClinicDao.getClinicInfo: with no clinic it opens the add screen, and otherwise it passes the JSON along as "placeData". The export path lists doctors through getPersons("", cch) and facilities through PlaceDao.searchPlaces. The storage transfer block reads the clinic again through getClinicInfo, and fetchPlaces only syncs through FirestoreSyncer when `cloudSyncEnabled` is true.

The layer underneath has been reorganised. ClinicDao now lives in the `clinic` package and exposes getClinic, which returns the first places row of item_type '9.' under the keys the clinic screens read, or null. EditClinic already calls it in returnToDisplay. MedRecords gates on `hasSecondPlan` rather than a local cloud flag, which probably means the field now sits on BaseActivity under that name. So I retarget every call here to the current names rather than keeping old aliases alive in the helpers. Aliases would leave two names for the same lookup, and the other screens have already moved. The call sites become isEnabled, getUnitName, getClinic, searchPersons and hasSecondPlan.

The conditions themselves must not change. getClinic keeps the same null result when no clinic is stored, so the add-versus-display branch and the `clinic != null` check in the transfer code stay correct. getUnitName is still compared to "individ". I need to confirm it returns the same marker getPersonType did, or individual devices will start showing printing settings. I should also check that searchPersons("") still returns every doctor, as getPersons("") did. The comment says `subscribed` is read once and not used again in this class, so renaming that call carries no risk beyond compiling. The imports here probably need ClinicDao taken from `clinic`.

A test should cover both branches of the places button: with and without a clinic row, it should open the add screen with no extras or the display screen with "placeData". It should check that printing settings are hidden on an individual device and that fetchPlaces does nothing unless hasSecondPlan is set. It should also confirm the export includes every doctor from an empty search.